The draft picker still passes the selected draft around in an opaque optional-like wrapper with unreadable accessor names. It should use the project's shared, readable result type instead, so the select-button flow from view to presenter is understandable and matches the other use cases.

Right now getOnSelectObservable maps every click on selectButton through toDraftSelection, which wraps adapter.getSelectedDraft() with d_2.c. That wrapper's a(), b() and c() say nothing about themselves; the presenter has to branch on draft.b(), and a comment is needed just to explain what that means. The selected draft can be null when nothing is picked, so the wrapper must accept null and report absence, not throw. core.Result.ofNullable does exactly that, and other code is already moving to core.Result.

I swap the import and both signatures here, keeping the per-click mapping so the draft is read at click time, not at subscription. DraftPickerPresenter.selectDraft has to switch to isPresent() and get() in step with this. A test should check that a click with no selected draft produces an empty result, and that the presenter then sets a SessionException and starts no move.